When the shell renders a frame, it sets the drawing time on one set of window roots (which runs the views' animations). It then composes the screen from a second, fresh lookup of the shown windows. If a window appears or goes away between the two, the frame draws a window whose drawing time was never set, or misses one that was. Each frame should be composed from exactly the windows it prepared.

In the frame step I take `roots`, stamp each one's `mAttachInfo.mDrawingTime` with `SystemClock.uptimeMillis()`, then call `drawScreen(frame!!)`. `drawScreen` loops over `windows()` again. Every frame asks the window list at least twice. If a popup, such as a text handle or a menu, opens or closes between the two calls, the two lists differ. A new root can be drawn with a stale or unset drawing time, so its animations don't advance right. A root that was just stamped can also be skipped.

The simplest fix is to hand `drawScreen` the same `roots` list. I give it a `roots: List<View>` parameter that defaults to `windows()`. That way any other caller of `drawScreen` keeps its current behavior and I don't have to trace each call site now. I'd still check the other call sites to see whether any of them also needs the exact list. Nothing else changes: dim-behind, placement by `getLocationOnScreen`, and back-to-front order stay as they are, now applied to the passed list. A test should open or close a popup window between stamping and drawing. It should then assert that the drawn windows are exactly the stamped ones, with animations advancing on each.